On the submit-classified screen, picking a city from the autocomplete suggestions often saves the wrong city or city ID once the user has typed a few letters. The city list also fills with duplicate entries. When loading categories or submitting the ad fails on the network, the progress dialog never goes away and nothing tells the user why. When a gallery image cannot be read, the failure is also silent. The selected city and its ID should always match what the user tapped, each city should appear once, and every failure should end the spinner and show a short message.

In the city field's onItemClick, the code reads cityNameList.get(position) and cityIDList.get(position). The position passed to that listener is the position within the adapter's current, filtered suggestions, not within the full lists. As soon as the user types and the dropdown narrows, position 0 means the first matching city, but the code takes the first city overall. The fix is to read the tapped text from adapterView.getItemAtPosition(position). That string is then looked up in cityNameList with indexOf, and the result indexes cityIDList. I'll update the comment there, because the position no longer indexes both lists directly. If two cities share a name, indexOf returns the first one. If a name is somehow missing, it returns -1 and get throws. Both still depend on the two lists being filled together, so that is worth a look.

The duplicate entries come from the loop that fills the lists. It checks cityIDList.contains(CityId), but what it adds to the list is AddressId. The check compares against the wrong kind of value, so it probably never stops a repeat. It should check AddressId, the same value it adds, which keeps the names and IDs in step.

Both Volley error listeners, for loading categories and for submitting, are empty. The progress dialog stays on screen and the user gets no feedback. Each one should call progress.cancel() and show a toast through the existing toast helper. In the gallery result branch, the catch block is empty. The streams are also closed by hand only on success, so an exception during the copy leaks them. Try-with-resources closes both streams in every case. startCropImage still runs only after a successful copy. The catch should print the stack trace and tell the user the image could not be loaded.

A test should filter the city suggestions and tap a non-first item. It should check that strCity and strCityID match that item and not the item at the same index in the full list. It should also feed a response with repeated AddressIds and expect a single entry. For the network paths, a simulated Volley error should dismiss the dialog and show the message. For the gallery path, an unreadable URI should show the message and should not start the crop step.